Placing a signature stamp on a page cannot be undone. Because the placement is never recorded as an edit, File > Save also may not treat the document as changed. Placing a signature should leave an undoable step, like adding any other annotation. Undo should take the stamp off the page and redo should put it back, and saving should write the stamp to the file.

Today SignAnnotHandler builds an SG_Event with OP_CREATE, puts the bitmap and rect under keys 1 and 2, and passes it straight to the document's handleJniEvent. On success it only refreshes the page view, and nothing goes to the document's undo list. The document's doSignatureEvent also adds the stamp to the loaded page itself through ndkAddAnnot. Other annotation types probably leave that step to the caller, so the stamp path is the odd one out. I want a DM_UndoItem subclass for the stamp that keeps the page index, bitmap, bbox and the NM the engine returns. Its place sends the create event, adds a DM_Annot to the page and refreshes. Redo calls place again, and undo deletes the stamp by NM and removes it from the page's list.

The handler then calls place and, on success, calls addUndoItem on the page's document. The page-list add moves out of doSignatureEvent so the stamp is not added twice. The bitmap is transient, so a serialized item cannot redo the stamp's picture. A test should check that canUndo is true after placing and that File > Save is enabled and clears isModified. It should also check that the saved file holds one Stamp.